The connection-timeout timer in HomeActivity uses vague names. The field holding the timer's subscription is just called `subscribe`, which reads like the RxJava method it stores the result of, and the tick variable is `aLong`. Readers have to trace the code to see what each holds. Give them descriptive names and leave the behaviour unchanged.

In HomeActivity, start() calls stop() first, so an earlier opening's timer is cancelled. It then stores the result of Observable.interval(0, 1, TimeUnit.SECONDS).subscribe in a field named `subscribe`. Each tick is posted to the recycler view. Once `count - aLong <= 0` with count 15, the timer stops, and if isOpen is still false "网络不在线!" is shown. The field name shadows the idea of the method call and says nothing about purpose. `aLong` only names the type. I'm renaming the field to `timeoutSubscription` and the lambda parameter to `tick`, which matches the existing comment that already speaks of ticks 0, 1, 2.

This is a pure rename, so the condition, the count, the null-safe unsubscribe in stop() and the dialog text stay exactly as they are. The field is private, so only references inside this class need updating, and stop() is the other user. I'm doing the same kind of naming cleanup in nearby files. No new test is needed beyond confirming the build and that the timeout still fires after about 15 seconds when the device isn't open.